Push registration in PsnsRegister relies on two helpers with unclear names, FirebaseInitializer.initialize and l_2.b, to start Firebase and to wait for the FCM token. That makes the registration flow hard to read and maintain. It should use the standard Firebase and Play Services APIs directly, with the same error handling, retry loop and 60-second token timeout.

Right now the registration path calls FirebaseInitializer.initialize(service), and on any exception it reports callback.handleResult(1). It then loops up to eight times (i from 0 through 7), requesting FirebaseMessaging.getInstance().getToken() and blocking on the Task through l_2.b with 60000 ms. Any exception there resets fcmToken to null. The helper names say nothing about what they do. FirebaseApp.initializeApp(service) and Tasks.await(task, timeout, unit) are the public calls that match their use here: one initializes, the other waits on the token task with a timeout. Swapping them in makes the code readable. The surrounding try/catch and retry structure can stay as it is, because Tasks.await throws checked exceptions (ExecutionException, InterruptedException, TimeoutException) that the existing catch of Exception already handles.

One edge case needs care. initializeApp can return null instead of throwing when no default options are found, so the catch path may not fire in that case. That still needs a look. The only other change in PsnsRegister is the imports: I swap fcm.FirebaseInitializer and x0.l_2 for FirebaseApp and Tasks. Other callers of the old helpers probably need checking before the helpers are dropped. A test should check two things. A failed initialization yields handleResult(1), and a token task that times out or fails leaves fcmToken null and moves to the next retry.